The Ancient Vanquisher's attack procedure can treat the vanquisher itself as its target. The box it checks around the point it is looking at can contain the entity's own body, and then the vanquisher "finds" itself, passes the check and aims at itself. The attack should only fire and pick a target when some other living entity or a player is in that box.

Today the condition has two parts. The first asks whether any LivingEntity is in the box centred on the ray-trace hit point, 10 blocks along the look vector, using the filter e -> true. The second does the same for PlayerEntity. GetEntity is then the nearest LivingEntity in the same box, again with e -> true. So whenever the ray hits something close, such as a wall right in front of it, the box can hold the vanquisher itself. The LivingEntity check then passes, and the sorted stream may return the entity as GetEntity. That is the bug.

I will change the filter to e -> e != entity in both the LivingEntity emptiness check and the LivingEntity query that picks GetEntity. The two have to match. If they don't, the condition could pass only because the entity is in the box, and the query would then have nothing to return. I leave the PlayerEntity check as it is. The vanquisher is not a player, so excluding it there changes nothing. I also update the comment that explains why GetEntity cannot be null: it now depends on the box holding some entity other than this one. A test should put the vanquisher facing a nearby block with nothing else around and check that no target is chosen. It should then add another mob in the box and check that the mob becomes GetEntity.